The SD playback timeline helpers no longer build. The scroll-end listener, its seek task, and the item-click classes still reach into the SD fragment through the old view-binding and playback-listener field names. The fragment and the time-axis item API now use different names, so every access fails. The helpers should follow the fragment's and the axis API's current names while behaving exactly as before. Scrolling the timeline and tapping an item must still move the axis and report the same epoch-millisecond start time to whoever listens for playback.

Right now `onScrollEnd` reads the axis through `fragment.binding.timeAxisView` and reports playback through `fragment.playbackListener`. It does this in its log lines, in the `getCurrentTime` read, in the in-range branch and in the `setCurrentTimeSecondsWithCallback` call that hands off to `SdSeekTask`. The SD fragment probably now exposes these as `mBinding` and `callback`, so none of those references resolve. The sibling classes `SdSeekTask`, `SdItemClickTask` and `SdItemClickListener` carry the same stale references. The cloud-side listeners point the same way, and `TimelineScrollListener` already guards on `fragment.callback`.

I could put the old names back on the fragment as alias fields or getters. That would leave two handles on one binding and one listener, and the names would drift apart again. Updating every call site to the fragment's own names is mechanical and keeps one source of truth. It also brings the SD and cloud helpers closer together. In the same pass, `SdItemClickListener` has to implement `onItemSelected`, `onItemAction` and `onItemClick` instead of the `onClickItem*` names. It also has to read `data.startTime` in place of `data.seconds`, and `SdItemClickTask` uses `item.startTime` the same way.

Behaviour has to stay identical. The time math does not change. In the in-range branch it takes the day start from `TimeDiffUtil.getDayStartMillis(year, month, day)` and adds `current * 1000`. In `SdSeekTask` it adds `block.startOffset * 1000`. The null guard moves over to `callback`, so a missing listener still means nothing is reported. In the item path, `pushMsg` is still set only after `onTimeChanged` and only when a listener exists. The branch choice still depends only on `RulerController.VideoBlock.isTimeInRange(videoBlocks, current)`. The early handling of the block list stays as it is. The log tags and messages stay too, including the misleading "mHasCloud" labels that print `showControls` and similar fields. I am renaming fields here, not cleaning up logs.

A test should build the listener against a fragment with a known year, month and day and a stub callback. With the axis's current time inside a block, `onTimeChanged` should receive the day start plus `current * 1000`. With it outside, the axis should get a `setCurrentTimeSecondsWithCallback` call to the expected seconds. Running the `SdSeekTask` that call hands over should then report the day start plus `startOffset * 1000`. With a null callback, nothing should be reported. For the item click, the axis should move to `startTime` and `pushMsg` should be set only when a callback is present.